The clean-up worker still depends on the old generic cache type and its expiry lookup, which the rest of the app is moving away from. It should work against the synchronous cache and keep running the daily clean-up only when no unexpired marker is stored.

Right now `CleanUpWorker` holds a `lateinit` `Cache<Any>` imported from `unnamed.Cache`. `doWork` calls `cache.getExpiry(cleanupKey)` and treats `-1L` as "no unexpired clean-up marker", which is what starts the `cache_cleanup` trace and the clean-up. I want the field typed as `SyncCache<Any>` and the lookup done through `getRemainingTtl(cleanupKey)`. The old import then goes away. `SyncCache` probably resolves without an import, but I still need to check where it lives. This is a type swap, not a logic change. The key point is that `getRemainingTtl` must keep the same `-1` sentinel for a missing or expired key, otherwise the comparison silently breaks. The local name `lastUpdateMillis` now reads oddly, because the value is a remaining TTL, but renaming it is cosmetic.

The `init` block assigns `cache` and `firebasePerformanceWrapper`, probably from `RoomApp`. Whatever it injects must now provide a `SyncCache<Any>`, so that wiring still needs a look. A test should pin two cases. With no marker stored, the worker takes the clean-up path. With a fresh marker, it does not.